On the repair cost screen, if I pick an item and then search for something else, or pull the list to refresh, the item I picked disappears and drops out of the total and the submitted remark. Picked items should stay picked and stay counted through a search or a refresh, and an item that comes back in the reloaded list should not appear twice.

When a page of items loads, AddRepairCostActivity refills mDataList in place because the adapter holds the same list object. On page 1 it calls mDataList.clear() and then addAll with the new items. A search or a pull-to-refresh loads page 1, so every selected ItemsBean is thrown away. The total and the submitted money/moneyRemark are probably worked out from that list, which is why picks silently vanish. Keeping a separate set of selections would be a larger rewrite. The simpler fix stays inside the in-place refill: on page 1, walk the list backwards and remove only the items that are not selected, then append the loaded items. Before appending each one, skip it if a kept selected item has the same id, compared with TextUtils.equals so null ids are handled. Later pages keep appending as before, with the same duplicate check. Kept picks stay at the top, ahead of the fresh results.

The test should pick the tap (15.0), search for "灯" and pick the LED tube (10.0), then check that the total reads ¥25.00. Next it refreshes with a list that contains the tap again plus another lamp. The adapter should hold 3 rows, not 4, and the submission should send 25.0 with the remark listing both picked items.